In the live room's public chat, the user card popup is being built with two encryptedId calls, so the account user's own id gets overwritten. Also, each chat row checks admin and mute status with the wrong field of the message. The popup should receive the viewer's id as the user id, and the admin and mute badges should reflect the actual sender.

When the PublicPrivatePopup.Builder is built for a message, encryptedId is called twice. The first call passes the account user's id from liveRoomActivity.getAccountUser().getUserid(), and the second passes message.getOwnerName(). The second call probably replaces the first, so the popup never learns who is viewing it. The fix is to pass the viewer's id through the builder's userId setter, which I still need to check exists, and keep encryptedId for the owner name. Dropping the first call entirely would not work, because the popup probably needs both ids to decide which options to offer.

In the row binding code, host.isAdmin and host.isMuted are called with message.getUser(). For admin and mute status, the value that matters is the sender's id, so I am switching that lookup to message.getSenderId(). Messages with no sender, such as system lines, may return null, and I need to check how isAdmin and isMuted handle that. A test should confirm two things: a message from an admin shows the admin badge, and the popup receives both the viewer id and the owner id.